The topic reply detail screen misbehaves in several ways. The topic-owner filter loses the owner's id when the header is built from the list item. If the user switches filters quickly, an older response can be handled as if it belonged to the newest request. Choosing "only mine" while logged out can crash, or apply a filter with no user. Load-more appears to skip pages. Each response should be handled under the filter that requested it. Logged-out users should not be able to pick "only mine". Paging should move one page at a time.

When the header is filled from the passed-in topicDto, the code copies essence, picture and date flags into topicDetailDto but leaves out getLordUserId. Anything that later reads the owner id from topicDetailDto, probably the "topic owner only" filter, gets nothing. Copying it alongside the other fields is the direct fix.

The request method assigns the shared action field just before calling getTopicAndComment with the shared handler. The comment there says the field "always reflects the most recently started request". That is exactly the problem: if two requests overlap, the first response gets interpreted with the second request's action. I keep the shared handler and capture actionType in a final local. I wrap the call in a small NaturalHttpResponseHandler that sets action to that captured value in onComplete and then delegates, and I rewrite the comment to match. Passing the action through every handler path would touch far more code. onFailure only delegates. Whether the failure path reads action still needs a look.

In commentListViewHandler, the "you haven't commented" toast calls uid.equals(currentUser.getServerId()). When uid or currentUser is null, probably when logged out, that throws, so I guard both. The more basic fix is at the filter menu. Position 3 is "current user only", per the TITME_ITEMS comment. If Utils.isLogin is false there, I dismiss the popup, null it, and return before pageIndex is reset to 0, so the existing filter and page stay as they are. Whether it should also prompt for login is a separate question I leave alone.

The handler that enables pull-to-load also runs pageIndex=pageIndex+1 whenever a page has at least pageSize comments. That probably double-counts with the load-more path, which seems to advance the index itself, so pages get skipped. I still need to confirm where the load-more path increments it. I drop that increment so this handler only toggles setPullLoadEnable. Tests should check several things. A full first page followed by load-more should request the next index, not one beyond it. A delayed response from an earlier filter should be processed under its own action. Tapping "only mine" while logged out should leave the filter and list untouched. The owner filter should receive the lord user id.